Across the app, the right-hand filter drawers are locked through calls like setDrawerLockMode(1, 5), with unexplained integer literals. Readers can't tell which mode or edge is meant, and the callers don't read alike. Every such call should clearly say it keeps the right drawer locked closed, with no change in behavior.

In CustomListActivity_, the setup code installs CustomListSlideListener and then calls drawerLayout.setDrawerLockMode(1, 5). Mode 1 is DrawerLayout's locked-closed value. Gravity 5 is Gravity.RIGHT. Some callers, such as ListActivityBase and ScheduleListActivity_, already pass Gravity.RIGHT but still pass a bare 1 for the mode. Other callers use 1, 5 outright. So the meaning of the call depends on knowing both magic numbers. I'll replace both numbers with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT. These constants hold the same values, so nothing changes at runtime. Using the named constants, rather than declaring a local constant, keeps each call readable at the point of use.

The same pattern shows up in CustomListSlideListener.onDrawerClosed, which re-locks the drawer. It also appears in the auditing, mycase, court notice, finance and schedule activities, and I'll update them all the same way. Files that lack it need an android.view.Gravity import. The change only swaps literals for equal constants, so a compile check is the main thing to verify. A manual check should still confirm that the right drawer can't be swiped open, and that it locks again after closing.